In the cart's multi-activity list, a row's own selected state does not follow its data. Only the check icon shows whether an activity is selected, and a recycled row can keep the previous item's highlight. Each row should reflect and reset to its data's selection whenever it is bound.

In setValue on CartMultiActivityViewHolder, the title is already handled so a recycled row never keeps old text: a null title becomes an empty string. The selection, read from data.isSelected(), is applied only to mCheckImageView. The row container passed in as parent never gets its selected flag set. So any selector on the row, such as a highlighted background, never shows the data's state. If something else marks the row selected, a recycled holder keeps that look for an unrelated item.

The fix is to set parent.setSelected(isSelected) next to the check icon, so both come from the same value on every bind. I prefer this over toggling the row in a click handler because the field comment says state is only read back from data. Setting it on each bind also resets recycled rows, matching how the title is handled. The field comment needs updating to say setValue resets the row's state.

A test should bind a selected item and then an unselected one to the same holder. It should check that both the row and the icon end up not selected.